The audio export task no longer builds against the current media library. It still types the export's material entries as the older media-part base type, while the library and its callers now use `MediaObject` from the same package as the common media type. The exporter should treat its materials as `MediaObject` wherever it walks them, both when it swaps active parts during export and when it releases their sources at the end. Without this, the module does not compile and audio export cannot ship alongside the other updated components.

AudioExportTask walks audioExporter.materials in two places and the new active list in one. Two of those walks happen while an export is running: parts that are no longer active release their LifecycleSource, and parts that are new, or whose source reports isCleared(), prepare theirs. The third walk happens at shutdown and releases every remaining LifecycleSource. Each loop casts the raw CopyOnWriteArrayList to CopyOnWriteArrayList<MediaPart> and calls getSource() on the elements. Other callers such as SpaceMaterial, FrameShape and the template loader now use MediaObject from medias.base, and getMediaPart() is assigned to MediaObject there. So MediaObject is the common type, and the old import here is stale.

The fix is a direct type substitution: swap the import and change the element type in all three loops. Another option would be to make the materials list itself generic so the casts go away. That would reach into the exporter and its producers, so I'm keeping to the cast pattern the file already uses. The loops only depend on getSource() and on list membership via contains(). I'm assuming MediaObject provides getSource() in the same way, since the other call sites use it like that, but the compile will confirm it. The release/prepare ordering, the instanceof LifecycleSource checks and the isCleared() condition all stay as they are.

Because the list is raw, a wrong element type would only show up as a ClassCastException at runtime. I should check that everything put into materials is a MediaObject. A test should run an export where the active set changes partway through. It should check that dropped parts have their sources released, that new or cleared ones are prepared, and that every source is released when recording finishes.